The cookie screen's code uses opaque local names like temp, ar1 and dit for the split cookie pairs and the list rows. That makes the search and clear-cookie loops hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly the same. The same cleanup is wanted in the settings and history screens.

In the cookie search code, the string from cookieManager.getCookie(url) is split on ";" into an array called temp. Each entry, called ar1, is checked with a case-sensitive contains against the search text. Matches become a HashMap called dit holding key_image and key_text, which is added to items. In the clear path the same split produces temp and ar1 again. The name before "=" becomes cookieName, and an empty cookie is set for it. None of these names says what it holds, so I am renaming temp to pairs, ar1 to pair and dit to row.

This is a rename only. The split delimiters, the leading space kept on later entries, the case-sensitive match and the null-cookie path that the comment says gets caught all stay as they are. I am leaving those quirks for a separate change so this one stays easy to review. In the other activities I use the same words: row for list maps, engines for the search-engine array, stored for loaded history. I have to rename every use in each scope so nothing stops compiling. No new test is needed, but the existing cookie search and clear behaviour should come out unchanged.